The screen-recording service works, but its code is hard to read. Several parameters and locals have meaningless names like paramInt1, paramInt2, paramAnonymousContext and localMediaFormat, and onStartCommand copies the incoming intent into a pointless second variable before reading the extras. Anyone changing rotation handling or codec setup has to guess what each value means. Please give these parameters and locals descriptive names that follow normal Android conventions, and drop the redundant alias. Recording, rotation reconfiguration and the defaults for frame rate, port, size, bit rate and I-frame interval must behave exactly as they do now.

The service reads its settings in onStartCommand. When an intent is present, it optionally starts in the foreground with the parcelled notification. It then assigns the intent to a local called repIntent and reads frameRate, rtspPort, ipaddress, width, height, bitRate and iFrame through that alias, with defaults of 20, 8554, 720, 1280, 8192000 and 1. The alias adds nothing. It is the same reference, already known to be non-null inside the branch, so I can read every extra straight from intent and the behaviour stays identical.

The other problem is naming. The overridden framework methods use placeholder names: onStartCommand(Intent, paramInt1, paramInt2), onBind(paramIntent), and the receiver's onReceive(paramAnonymousContext, paramAnonymousIntent). I'll use the names Android's own documentation uses, which are flags and startId, intent, and context and intent. Parameter names aren't part of an override's signature, so dispatch is unaffected. Neither onStartCommand's integer parameters nor the receiver's parameters are read in the bodies shown, but I still need to check the rest of onReceive to be sure a rename doesn't silently change which symbol a reference resolves to.

reConfigCodec is where naming matters most, because its two ints feed both the MediaFormat and display.resize. The obvious names would be width and height, but the class already has fields called width and height. Parameters with those names would shadow the fields inside the method. The code would still compile, and any later edit that meant the fields would quietly get the arguments instead. Calling them codecWidth and codecHeight avoids that, and it also says these are the dimensions handed to the encoder, which after a rotation may differ from the stored fields. The local localMediaFormat becomes mediaFormat, and every use changes with it: the four setInteger calls and both configure calls.

I'm deliberately limiting this to renames and the alias removal. The method still sets encoder to null right after encoderThread.exit() and then branches on encoder != null. That is worth a separate look, but changing control flow doesn't belong in a readability change whose whole point is to alter no behaviour. Likewise the string keys ("bitrate", "frame-rate", "window"), the integer flag passed to configure, and the one-frame dequeue timeout all stay as they are.

Nothing outside the file should need to change. Parameter names of private and overridden methods aren't visible to callers, and the intent extra keys stay the same, so whatever builds the start intent elsewhere keeps working. I'll still search the file for any leftover references to the old names, since a missed one would fail to compile rather than misbehave.

For verification, tests should pin down that starting the service with an intent that carries every extra sets each field to the supplied value. An intent with no extras should fall back to the listed defaults, and a null intent should leave the previous field values alone. A rotation-triggered reconfiguration should produce a format whose width and height equal the values passed in, with bitrate, frame rate and I-frame interval taken from the fields and the colour format set to COLOR_FormatSurface. The display should be resized to those same dimensions. These checks would catch an accidental swap of codecWidth and codecHeight, or a reference that now reads a field where an argument was meant.